When a request fails at the transport level, or the server answers with an HTTP error or an empty body, the error listener gets a made-up code. It treats that code as a server error code and can show the wrong message. Such failures should show the common network-failure message, with the HTTP status kept in the text.

Today `onFailure` builds an `ApiResponse` with code -1 and the throwable's message. `deliver` builds one from `response.code()` and `response.message()` when the call is unsuccessful or the body is null. Only the real server envelope, the branch where the body is an `ApiResponse` that is not `isSuccess()`, carries a code the server meant. The listener probably maps codes to specific messages, so -1 or an HTTP status such as 401 or 500 can match a server error code by chance and show something misleading. A new sentinel code would still risk a clash and would need the listener changed. Using `ApiResponse.SUCCESS` means the code is never read as an error code, so the listener falls back to its common message. I still need to check that no `onError` caller relies on `isSuccess()` being false.

The HTTP status stays visible by prefixing it to the message text. A null throwable message still becomes "null" through `String.valueOf`. Tests should check two things: a non-2xx response and a dropped connection each produce the common message, and a server envelope with an error code still reaches the listener unchanged.